In the GMU lock-based solver, the local variable that holds the value of workload.getNtcb() is spelled "ntbc" in several response-time methods, which does not match the getter's name. Anyone searching for ntcb, or cross-checking the formulas against the workload term, trips over the mismatch. The variable should be spelled consistently with getNtcb in every response-time method. Computed results must not change, and the existing debug log output should stay as it is.

Three methods in Solver_RoA_LockBased_GMU each read workload.getNtcb() into a local named ntbc and add it to their response-time sum. One is the method that logs "LocalExecR ... ntbc" and returns okLocal + prepareR + commitR plus that term. The others are localPrepareAbortResponseTime and remotePrepareAbortResponseTime. The letters are transposed against the getter, so a reader can't tell whether ntbc is the same quantity as ntcb or something else. That matters because these formulas get checked term by term.

I'll rename the local to ntcb in all three methods and update each use in the return expressions and in the debug call. It's a purely local rename, so nothing outside these methods is affected, and each method's arithmetic stays exactly as it is. I'll keep the literal " ntbc " label in the debug string untouched. Log lines are sometimes grepped or parsed, and changing log text is a separate decision from a variable rename. I'll only change the variable passed into it. I won't rename getNtcb or anything in the workload class; the getter already has the right spelling, and changing it would spread into other files for no gain.

No behaviour changes, so a test only needs to confirm that these response times come out the same as before for a fixed workload and physical model. The sum has to match, since none of the summed terms are reordered or dropped. It should also confirm the debug message keeps its existing format.